The daily welfare section's layout has been reworked. The included block is now reached as layoutDailyWelfare instead of includeDaily, and its task rows carry new cl-prefixed ids, for example clQd, clLian, clAv and clTreasure. WelfareTaskManager and the welfare click listener still refer to the old binding names, so they no longer match the generated binding and the module fails to build. The code needs to follow the new layout so that each task row is bound to its task again and the daily welfare screen keeps working.

WelfareTaskManager reaches the daily welfare views in two ways. Through dailyWelfareBinding it calls bindRow for each row container against task_100 through task_104 and task_110 through task_115. Through the fragment's binding.includeDaily.root it inflates a gap view with layout 2131427708, sets topToBottom to the anchor view's id, adds it to that root, and later removes every view in addedViews from the same root. The layout now exposes the include as layoutDailyWelfare, and the rows are renamed from con* to cl*. Some names are not a simple prefix swap: conLianWatch becomes clLian, conAverage becomes clAv and conNine becomes clTreasure. I must keep each row paired with the same task id as before: clLian with task_110, clAv with task_114 and clTreasure with task_115.

I will rename the references directly and leave bindRow, relayout and the gap-view logic alone. An alias or wrapper over the binding would only hide that the layout changed. Adding and removing the gap views must both use layoutDailyWelfare.root. If they pointed at different parents, removeView would silently do nothing and the gap views would pile up.

WelfareClickListener2 reads binding.includeDaily.tvDjBiAction to decide between showing an ad and handling task 101. It has to read that view from layoutDailyWelfare. Other places that use includeDaily or the old con* ids probably exist and need a search. A test should check that each cl* row shows the data for its matching task and that gap views are removed cleanly across repeated relayouts.